The view binding for MoreGamesPage calls a helper with an unclear name under butterknife.a and casts the refresh layout to an equally unclear type, com.scwang.smartrefresh.layout.a.i. It should bind its four views through the ButterKnife and SmartRefresh library APIs, the way RulesPage and MatchPage are being updated. That lets the page build against those libraries and keeps the binding code readable.

Today the MoreGamesPage_ViewBinding constructor sets mRecyclerView, mRefreshLayout, mTitleText and mTitleBarImg through butterknife.a.b_2.a. Each call takes the source view, a resource id, a "field '…'" description and the expected class. The refresh layout's class is given as i, imported from com.scwang.smartrefresh.layout.a. Neither name is part of ButterKnife's or SmartRefresh's public surface, so the file probably won't compile against the real libraries. The fix is to call ButterKnife's Utils.findRequiredViewAsType with the same arguments and to name SmartRefreshLayout as the refresh layout's class. The resource ids and description strings stay the same. I'm keeping the generated-binding style rather than replacing it with plain findViewById casts. That matches RulesPage and MatchPage, and it keeps ButterKnife's required-view error message naming the missing field.

The mRefreshLayout field in MoreGamesPage must be declared as SmartRefreshLayout, or a type it can be assigned to, or the assignment won't type-check. That still needs a look. The Unbinder override further down may still use the short method name that RulesPage is moving away from in favour of unbind(), so I'll check it too. A test should inflate the page and assert that all four fields are non-null and that mRefreshLayout is a SmartRefreshLayout. It should also check that unbinding clears the fields and that a second unbind is rejected.